Several identifiers and comments across the game's board and chooser classes are misspelled. Examples are the number chooser's public method for setting its button values, its listener field, the boards' value-collecting method, and the "bellow" wording in the gravity code. The misspellings make the API awkward to discover and to call correctly. The public names should be spelled correctly so callers use readable, conventional names.

In NumberChooser the public method that assigns values to the buttons is spelled setNumers, and the listener field is mListenr. The class Javadoc also refers to setNumers. Only the method name is public. Renaming it to setNumbers breaks every caller, so I need to search the project and update each call site in the same change. I will probably find these in the game scenes that build a NumberChooser. The field is private, so renaming it only touches the constructor assignment and the onAreaTouched call to onNumberSelected. I am keeping behaviour identical. The null check on mButtons still happens before onCreate. The loop still stops at the shorter of numbers and mButtons, and buttons beyond the given numbers still keep their old value.

The same cleanup covers harverstValues in AddLikeMadBoard and NumberBreakerBoard, the bellow names and comments there, and the cel parameter of CellStateChangedListener. Renaming that parameter does not affect implementers. Leaving a deprecated alias for the old spelling is an option, but these methods belong to the app rather than a library, so a plain rename is cleaner. This is a pure rename, so the compiler is the real check. A small test could still confirm that setNumbers does nothing before onCreate and fills only the first buttons afterwards.